If I pause a book's cache job while its chapter pages are still downloading and then resume it from the cache manager screen ("resume all"), the book never finishes caching and the job stays in the queue. Resuming a paused job should carry the in-progress download through to completion, so the book ends up fully cached and drops out of the queue.

`CacheManager.resumeJob` restarts the job it is given unless the same key is already the `currentJob` and `RUNNING`. After a pause, `currentJob` has that key but is no longer running, so it calls `job.restart()`. The object passed in from the screen is probably a different instance from the queue's own `currentJob`. `pauseJob` stops the queue's copy, and restarting the screen's copy leaves the queue's copy paused. The batch in flight then probably finishes into a job that still reads as paused, so it never completes. I keep the check that skips the restart for a job that is really running, so a repeated resume still doesn't restart a live download. When `currentJob` has the same key, I also set its status back to `RUNNING`, so the queue's copy carries on instead of starting over. I update the doc comment on `resumeJob` to say so.

The test has to catch the pause mid-batch. It starts the cache thread, blocks page responses with a gate on the test server, starts caching book 1002, and waits until `runningBatches`, read by reflection, is above zero. It then pauses the job from the manager screen's row, asserts `PAUSE`, and taps resume-all. Last it opens the gate and expects the book to be cache-complete and out of the queue.